When the home video slider row is bound again after a refresh, the pages switch but the page indicator can show a wrong value. For example, after an empty refresh followed by two banners, turning to the second page should read "2 / 2". It must always reflect the current data.

Today setupViewPager sets the adapter and then registers a fresh callback from createPageChangeCallback(itemList) on every bind. Nothing ever unregisters the earlier ones. When the view holder is rebound, the ViewPager2 keeps every callback from every past bind. Each one closes over its own itemList, so a callback built for an empty banner list still runs next to the one for the current list. Whichever fires last can write a stale value into the page indicator, and it can touch stale player state. The old callbacks also pile up.

I want to keep the callback from the latest bind in a field and unregister it before I register the new one. That way exactly one callback stays live, and it holds the current itemList. I could instead keep a single callback that reads a mutable list field, but that changes what createPageChangeCallback closes over. The swap is smaller. On the first bind the field is null, so there is nothing to unregister. The test should refresh with no banners, then with two again, select page 1, and assert the indicator reads "2 / 2".